The home tab has three problems. A user whose account type is neither 0 nor 1 gets nothing when tapping a task, when they should see the student view. The banner auto-scroll works out its page count from the wrong array. After leaving the chat screen, the home message list is stale and new pushes no longer reach home. Returning to home should show current messages and live push updates.

In the fragment's handler, case 10 opens a task by user type. Type 0 goes to ShowTaskActivityStudent and type 1 goes to ShowTaskActivityTeacher. Any other value leaves intent null, so the tap fails. I'll make every type except 1 take the student branch. That matches the teacher check elsewhere, which tests type == 1, and the same change in PushService and ShowPracticeStation. Case 2 rotates the banner, but it guards against an empty array and takes the modulo using urls. The pages are probably built from imageUrls, so both the guard and the modulo should use imageUrls. That keeps the index within the real page count.

getMessageModelData and setPushBackHandler(handler) currently run only in onCreateView. The chat screen probably takes over the push callback and clears it. Because onCreateView does not run again when home comes back to the front, home keeps the old list and gets no callbacks. I'll move both calls into onResume. That also covers the first display, since onResume follows view creation. getHomeData stays in onCreateView. Tests should check that after visiting chat and returning, the list reloads and a push reaches home. They should also check that a user of type 2 opens the student task view, and that the banner wraps correctly.